Several test classes repeat the same steps to go through the remote-order confirmation screen to an unpaid payment screen, and each copy differs slightly in its waits. RemoteFollowupTest is one of them. I want one consistent way to reach that state, so the tests stay short and stay in step when the flow changes.

In RemoteFollowupTest, the step that orders the service does several things after tapping btYes in the price dialog. It waits for ConfirmRemoteOrderAty to show "￥99", clicks btCommit, then waits for ConfirmPayAty to show "未支付" and returns the pay screen. ConsultTest and FollowUpManageTest have near-copies of this with their own prices. The cause is plain duplication. The waits even carry different labels ("order" versus "unpaid") for the same condition.

I am moving the sequence into the shared AppTest base as a helper that takes the expected price and returns both the confirmation and the pay activities. Returning both is needed because FollowUpManageTest uses both. RemoteFollowupTest only needs the pay screen, so it takes the second element. The price check stays a substring match, so "￥99" keeps its currency sign. The ConfirmRemoteOrderAty import then becomes unused here and goes away. ConfirmPayAty probably stays, since it is the return type. The existing tests are the check: they should still reach an unpaid order at the same price.